In MainActivity, the private helpers that register and unregister the install-finished broadcast receiver are named with the misspelling "BoardCoast" instead of "Broadcast". The names should be spelled correctly so they match Android's BroadcastReceiver terminology and are easy to find and read. Registering in the setup flow and unregistering in onDestroy must keep working exactly as they do now.

MainActivity has two private methods. One registers the installed-broadcast receiver, and the setup flow calls it at step 5. The other unregisters mInstalledBroadcastReceiver and is called from onDestroy. Both are spelled "BoardCoast", which looks like a typo for "Broadcast". That makes searching for broadcast-related code harder and reads oddly next to the correctly spelled field mInstalledBroadcastReceiver and the log messages. I'll rename them to RegisterBroadcastReceiver and UnRegisterBroadcastReceiver. I'm keeping the existing capitalisation style, including the "UnRegister" casing, so this stays a spelling fix and not a broader style cleanup.

Because the methods are private, only their call sites inside the class need updating: the boolean check around the step 5-1 and 5-2 logging, and the call before super.onDestroy(). I still need to search the rest of the class for other uses, in case one was missed. Behaviour doesn't change. Registration still returns the same boolean and the log branches stay the same. A successful build is the main check, plus a quick run to confirm the receiver is still registered and then unregistered on destroy.